Two display bugs in the separation tree table. Switching the page mode back and forth leaves old checkbox-header mouse handlers attached to the table header, so header clicks can be handled more than once. The separation cell renderer reuses its label, so rows after a "cyclic" row can wrongly show the "cyclic" caption. Both should behave consistently with no leftover state.

When setIsPage runs, it fetches column 0 and either sets a null header renderer (page mode) or, probably, installs a CheckBoxHeaderRenderer that also listens for mouse events on the table header. Nothing removes the previous renderer's listener, so each toggle probably adds another one and a single header click fires several handlers. Before replacing the renderer, I look up tc0's current header renderer and, if it is a CheckBoxHeaderRenderer, remove it from the header's mouse listeners. Checking the type works in both directions of the toggle without extra bookkeeping fields.

In the cell renderer, lab is a reused component, and its text is set only when sepName equals "cyclic". Any later row keeps "  - cyclic -". The existing comment even claims the label keeps whatever text it had. I clear the text in the else branch and update the comment. A test should toggle page mode several times and check that the header holds at most one CheckBoxHeaderRenderer listener, and that rendering a "cyclic" row and then another value leaves the label empty.